Our UI screens use two overlapping sets of shared types. One is the older scattered set: the SelectionListener callback, the KeyEvent, PointerEvent and ListItem input types, MenuModel, DialogFactory, Platform, EventLog and StringUtil. The other is the consolidated set the rest of the app is moving to. The category picker screen still uses the old set, so it won't fit with screens that have already been moved over. It needs to build, log and handle input through the same shared types as its siblings. What the user sees in category browsing, recents and the edit dialog must not change.

CategoryScreen implements SelectionListener and overrides handleKeyEvent, handlePointerEvent, onItemAction, getLeftCommand and getRightCommand using the older input types. Its three list builders (buildRootScreen, buildCategoryScreen, buildMemoryScreen) each return a MenuModel. refreshScreen turns that model into a view through DialogFactory. Logging goes through EventLog, keyboard detection and the progress dialog come from Platform, and empties are checked and dialog text normalized through StringUtil. The sibling screens (DirectionsController, FormScreen, HelpScreen) are being moved onto ItemListener, KeyPress, MotionSample, MenuItem2, ComponentFactory, AppContext, Logger and TextUtil. BaseScreen probably moves with them. If this class stays behind, its @Override methods stop matching the base class and the build breaks.

I'll do a straight substitution type for type, with no behaviour change. ListScreenModel replaces MenuModel with the same six constructor arguments in the same order: title, headerTitle, null, items, positions[depth], and the final flag. That flag is true only for the root screen. ComponentFactory.getInstance().create replaces DialogFactory's create, and the fresh view still gets setFocusIndex(-1). AppContext supplies getDialog and hasKeyboard. Logger.log gets the same short code 68 with the same tag pairs: "e"/"c" for the root label, "e"/"r" for recents, "e"/"i" when the root has subcategories, and "l" or "p" with the category id for leaf and parent picks. TextUtil takes over isEmpty, format and normalize, and normalize keeps the flags (true, true, false).

I considered keeping thin adapters so this class could stay on the old names for now. Adapters would leave two parallel vocabularies for every screen, and the point of the work is to remove that split. The siblings are being converted directly, so this screen follows the same pattern. That keeps the class a mechanical rename and keeps review easy.

The risky spots are places where a renamed type might not be a true equivalent. I need to check that ListScreenModel's constructor really puts the focus position and the root flag in the same slots MenuModel did. If it doesn't, focus restore per depth and root-only styling would break quietly. TextUtil.normalize also needs a look to confirm the three boolean flags mean the same thing. onItemAction relies on an empty normalized string to delete the memory entry, and on a changed string to replace it. MenuItem2 must keep the equality that item.equals(MenuItems.OK) depends on. Key code 8 as back, the mode values 1, 2 and 3, and the dialog timeout of 200 are plain values that don't move.

Other code has to move with this. BaseScreen's abstract signatures need to use KeyPress, MotionSample and MenuItem2. MenuItems.OK, CANCEL, BACK and SELECT must be typed so they can be returned as MenuItem2. The view returned by ComponentFactory must still offer setFocusIndex and handlePointerEvent taking a MotionSample. Any subclass of CategoryScreen that overrides buildScreen or buildRootScreen has to switch its return type too, because both are protected.

Compilation is the main check. Beyond that, a test should drive the screen and pin down a few things. Choosing the root label logs tag "c" and returns to the root list. Selecting a leaf records the name in category memory and sets mode 1. An empty entry in the edit dialog removes the selected memory item. getRightCommand returns null when a keyboard is present and SELECT when it isn't. getLeftCommand gives CANCEL at root and BACK elsewhere.